The JSON-RPC client's POST path never closes the reader over the response stream and never disconnects the HTTP connection. This is true when the body is read successfully, on a 401, and when reading throws. Repeated calls can leak sockets and stream handles. Every request should release its connection and stream resources whether it succeeds or fails.

Right now the method calls con.getResponseCode() and throws LoginException on a 401. Otherwise it wraps con.getInputStream() in a UTF-8 BufferedReader, appends every line to a StringBuilder, logs the body and returns it. Neither the reader nor the HttpURLConnection is ever released. Any exception leaves the connection open, and the reader too once it exists: the LoginException, an IOException from getResponseCode, getInputStream or readLine. Even the normal return path never calls close or disconnect. On a long-running client that makes many calls, that probably builds up open sockets.

I'll move the response handling into a try block and declare the reader as null before it. The finally block closes it quietly through IoUtils.closeQuietly, which presumably tolerates null, so the 401 path, where no reader exists yet, still works. Then it calls con.disconnect(). I prefer finally over try-with-resources here because the reader is only created partway through, after the status check, and disconnect has to run as well. The return value and the exceptions thrown stay the same. A test should check that disconnect is called on success, on a 401 that throws LoginException, and when the stream fails partway through, and that the body returned is unchanged.